Every time a people tab fragment is created, it builds a brand-new Picasso image loader with its own HTTP client, and then throws it away. Opening tabs repeatedly piles up loaders and clients. All people tabs should share one loader, built once.

Right now the init block of PeopleTabFragment calls Picasso.Builder on BaseApplication.instance. It gives the builder an OkHttp3Downloader over a fresh client from AppUtils.createHttpClient(), then discards the result. So each fragment instance pays for a new loader, with its own cache and dispatcher, plus a new client, and nothing reuses them. The same pattern appears in the people list adapter and in the other tab variant, and those get the same treatment.

I'll keep one Picasso in a private nullable field on the companion object. The init block builds it only while that field is still null. I'm not making it the global default instance, because other screens may configure their own. The field holds the application context, not the fragment, so keeping it around for the life of the process should be fine. Fragment construction happens on the main thread, so probably no locking is needed, but that is worth a look. A test should create two fragments and check that only one loader and one client get built.